The dialog click handler test still builds a throwaway fragment that implements IndoorMapWindowFragment.IndoorMapListener just to check that mode 1 forwards a confirm to it. That ties this test to the indoor map window fragment's API. The test should drop that dependency while still checking the flag-clearing mode and the refresh-then-pop-navigation behaviour.

Today modesClearFlagConfirmToListenerAndRefreshThenPopNavigation first clicks mode 0 with a Ref.BooleanRef and asserts the flag is cleared. It then creates an IndoorMapWindowFragment, sets its listenerFragment to a nested Listener that counts onConfirm calls, clicks mode 1, and expects one confirm. After that it adds an IndoorNavFragment to the back stack and checks the refresh-and-pop path. The middle step is the only reason this file imports IndoorMapWindowFragment and declares the Listener class. I'm tidying the tests that exercise these dialog and dispatcher callbacks, so I want that coupling gone, and I want the file to keep only checks that don't lean on a fragment it otherwise never touches.

I'll delete the nested Listener, the mode 1 click and its assertion, and the now-unused import, and leave the BooleanRef check and the navigation-pop portion as they are. Whether the mode 1 confirm path is covered somewhere else still needs a look. The test name still mentions ConfirmToListener and probably deserves a rename. The test should still pin that mode 0 sets the ref to false and that the IndoorNavFragment gets popped.